The Google install-referrer source is marked as reported locally as soon as the request is sent, even if that request fails, so a failed report is never retried. The referrer client connection and the thread executor are also never released. The source should be marked only after the server accepts the report, and those resources should be cleaned up.

Right now the method that posts the referrer URL to InterfaceAddress.URL_GOOGLE_FROM calls startHttp and then immediately sets GOOGLE_SOURCE to "1" in SharedPreferencesUtils. startHttp is asynchronous, so the flag is written before we know whether the server got anything. If the request fails, the flag probably stops any later attempt. The fix is to move that write into the success branch of the response handling, as a new case for URL_SET_GOOGLE_FROM beside the other request codes. I prefer that to writing the flag inside the try block after a blocking call, because the response switch is already where other request results are handled.

Two leaks are worth closing at the same time. mReferrerClient is never closed, so onDestroy should call endConnection when it is non-null. The executorService created in the referrer callback should be shut down right after the task is submitted; shutdown still lets the submitted task finish. A test should check that GOOGLE_SOURCE stays unset when the request fails and becomes "1" only after a successful response.